In buildNavigationTaskStack the local variable names say the opposite of what the values are. The destination's own intent is called the root intent. The Home intent that really roots the stack carries a misspelled "destination" name. The comment only works around the confusion. Readers can easily put the caller's flags on the wrong intent. The names and comment should match the stack's real structure, with no change in behavior.

Right now buildNavigationTaskStack creates this destination's intent and calls it rootIntent. For any non-Home destination it then builds a Home intent named desinationIntent, adds the caller's flags to it when flags is non-zero, and pushes it first onto the TaskStackBuilder. After that it hands rootIntent back as destinationIntent. For Home itself, the flags go straight onto rootIntent. So the name "root" sits on the intent that is not the stack root, and the real root has a misspelled "destination" name. The comment has to explain that inversion, which shows the names are wrong.

I'm renaming only: rootIntent becomes ownIntent, the inner intent becomes homeIntent, and the comment is rewritten to use those names. I'm not reordering anything. The flags condition, the order of addNextIntent, and the Honeymoons exception further down stay as they are. I still need to check whether later code in the function uses rootIntent. No new tests are needed. Existing tests that check flags land on Home, and not on the destination, should still pass.